The value classes call an unclearly named helper, `c8.j`, for null-safe equality checks and non-null parameter checks. Examples are `c8.j.a(...)` inside `equals` and `c8.j.e(...)` in constructors, and elsewhere the same helper appears under the name `c8.Intrinsics`. Readers cannot tell what these calls do without digging into the helper. I want these checks to use the standard, self-describing Kotlin runtime equivalents across the codebase, with behaviour unchanged.

In StockCardUi, `equals` compares all nine fields through `c8.j.a`: holder, stockInfoBar, qtyControls, outOfStockWarning, viewDetailsBtn, btnMinus, btnPlus, btnMarkOutOfStock and stockCount. It works, but the name says nothing. Some files call `j.e(x, "name")` in constructors, which is probably a non-null parameter check. DetailLine imports the same helper under the name `c8.Intrinsics`, calling `a` and `e`. The readable fix is `kotlin.jvm.internal.Intrinsics`, whose `areEqual` is a null-safe equals and whose `checkNotNullParameter` throws with the parameter name. That matches the role of `a` and `e` and the existing "null-safe comparison" comments.

I could write `java.util.Objects.equals` instead. Using Intrinsics keeps one vocabulary for both the equality and null checks, and the Kotlin runtime is probably already a dependency. I'll confirm it is on the classpath. In StockCardUi I add the import and swap each call, leaving the short-circuit order and the final stockCount comparison alone. The same mechanical swap applies in the other value classes, the click listener's "out_of_stock" check and the constructors. I'll grep for any remaining `c8.` references afterward. Tests should pin down that `equals` still returns true for identical fields, including null fields, and false when any single field differs. Constructors given a null required argument should still throw.